The toast helper methods in ToastUtil have vague names. A bare `show`, or `showWithType`, does not tell a reader what kind of toast appears. Call sites such as the scene click handling should read clearly, with no change in what users see.

Today SceneItemClickListener calls ToastUtil.show with a string resource in two places. One is the local-scene branch, where nothing is marked as executing and the execute_local_scene_condition_tips message appears. The other is the gateway branch, which shows exec_scene_error_no_online_gateway. The name `show` says nothing about duration or style, and the typed variant used elsewhere, showWithType, is just as vague. I am going to give the helpers descriptive names, showShortToast and showTypedToast, and point every caller at them. This is a rename only. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same behaviour.

The renamed helpers should keep the same behaviour. I still need to check that the short-toast method really is the short-duration path that `show` used. Every other caller, such as MeshGroupSwitchListener and DissolveGroupObserver, has to move in the same pass, or the build breaks. A test should pin down that these branches still raise a toast with the same string resources.